The chat dialog's button styler does not build against the current project. It imports AppSession from a package it no longer lives in, and it colors buttons through an unclear helper, b1.a_2.b. It should compile again and color the chat alert's buttons exactly as it does now.

ChatButtonStyler runs when activity.chatAlertDialog is shown. If the positive text is set and the session's primary color is not white, it colors the positive button (-1) with ContextUtil.getPrimaryColor. If that color is white, it falls back to R.color.primary_text. If the negative text is set, it turns off all-caps on the negative button (-2) and colors it R.color.secondary_text. The two color lookups go through b1.a_2.b(activity, id), whose purpose is unclear. AppSession is imported from utils, but it now belongs to the session package. I fix the import and call androidx.core.content.ContextCompat.getColor directly. That is the standard way to resolve a color resource for a context, so I see no reason to keep the opaque helper.

The Login, Cart, Payment and Primary stylers have the same pattern and get the same edit. BaseActivity has to provide chatAlertDialog, cartAlertDialog and paymentAlertDialog, which the stylers read. A test should show the chat alert under both a white and a non-white primary color and check the resulting button text colors.